Every EventLogger.callEventLogging call in the Amazon Pay wallet fragment casts getActivity() to Activity before passing it in, even though getActivity() already returns an Activity subtype. The cast does nothing and only adds noise, and static analysis and IDE inspections flag each one as a redundant cast. The warning list stays long, and real problems are easier to miss among them. I want these redundant casts gone, in line with similar cleanup in other payment fragments and the plugin, with logging behaviour left unchanged.

In the Amazon Pay wallet fragment, each EventBus handler logs the outcome with EventLogger.callEventLogging, and the last argument is always written as (Activity) getActivity(). This covers the T, TWU and SV response handlers, both their PASS and FAIL branches, and the error handlers for TransactionErrorEvent, ParseErrorEvent, ErrorEvent, CancelErrorEvent and AuthErrorEvent. Inside a Fragment, getActivity() already returns a type that is an Activity, so the cast is a widening conversion. It adds nothing at compile time or at runtime. It is simply redundant.

The fix is to pass getActivity() directly at every one of these call sites. The logger's last parameter probably accepts an Activity or a supertype, and the cast would not have compiled otherwise, so dropping it still leaves an applicable overload. I should still check that EventLogger has no second callEventLogging overload whose choice the cast might have steered. If one exists, the cast is not purely cosmetic and I need a closer look. Assuming there is a single matching signature, the bytecode should be the same in every way that matters.

I am not touching the ((PaymentActivity) getActivity()) casts next to these calls, such as the hideProgressLoader, showAlertDialog and transactionError calls. Those are real downcasts to reach methods that only PaymentActivity has. Those casts are needed, and removing them would break compilation. The same reasoning applies to the related cleanup elsewhere. In UPIFragment only the cast in front of finish() goes away, because finish() is an Activity method, while the cast on transactionError stays. The plugin's (String) casts on map values and the NEFT fragment's (BankEntry) casts on typed list elements are removed because the declared types already fit.

There are some edge cases. getActivity() can return null if an event arrives after the fragment has detached. That risk is the same with or without the cast, because a cast on null yields null, so this cleanup neither fixes nor introduces anything there. The elapsed-time calculation still reads startTime, and the comment above the first call warns that any new request path must set startTime before sending. That behaviour is unchanged here. I will leave both issues as they are, since they fall outside a cast cleanup.

I should also check the imports. Once the casts are gone, the fragment may no longer use the Activity import anywhere, and leaving it would just produce a new unused-import warning. I will check for remaining references, for example in lifecycle overrides or in setResult calls that use Activity.RESULT_OK, before deciding whether the import stays.

A test here is mostly a compile-and-behaviour check. It should show that each handler still calls the logger with the same event name, action, label, PASS or FAIL status and the same activity instance, for both the null-response and non-null-response branches. A test with a mocked EventLogger or ServiceManager that fires each event type at the fragment would pin this down. Beyond that, a clean build with the redundant-cast inspection enabled should report no remaining warnings for this file.